Tapping a trip in the "more trips" list crashes or does nothing now that the list lives in its own screen instead of the main activity. Tapping a trip should pick it and return it to the route detail screen, so the traveler can switch to that trip.

The adapter's row click casts its context to MainActivity, looks up the MoreTripsFragment by the more_trip tag in that activity's fragment manager, and calls clickItem on it. The more-trips list is now hosted by MoreTripsActivity, which RouteDetailFragment starts with from, via, to and date extras. The context is therefore no longer a MainActivity, and the cast probably throws a ClassCastException on every tap. I cast to MoreTripsActivity instead and drop the MainActivity import. The lookup by tag assumes MoreTripsActivity adds the fragment under FragmentTag.more_trip, so I still need to check that. A simpler option would be handing the adapter a callback, but keeping the existing tag lookup touches the least code.

On the fragment side, clickItem no longer depends on a RouteDetailFragment found by tag in the same activity, since that lookup fails across activities. It now sets RESULT_OK with the chosen trip under "route" and then goes back. Routes are computed from the intent extras through calculateMoreTrips. clickItem indexes routes without a check, so a tap before the calculation completes would fail. That is unlikely, because the rows only exist after setList. A test should open more trips from route detail, tap a row, and check that the result intent carries the route.